The static reference that VideoPlayActivity keeps to its running instance is named videoFolderActivity. That name suggests a folder screen, not the video player, which misleads anyone reading the callers that close the player. It should carry a name that matches the activity.

VideoPlayActivity sets a public static field to itself in onCreate. It then loads the "arrylist" JSON from the default preferences into videos. MainActivity and MainActivity1 reach that static field in their onActivityResult branch for request code 4147. There, after deleting the pending image, they call finish() on it to close the player. The field is called videoFolderActivity, which looks like a leftover from another screen. Readers of those result handlers could easily think a folder activity is being finished. I'm renaming it to videoPlayActivity, which matches the class, and updating the class Javadoc that names it.

This is a pure rename with no change in behaviour. I'm not reworking how the player is closed here. The null risk stays as it is, as the comment in MainActivity1 already notes: finish() on the field throws if the player hasn't set it. Both MainActivity and MainActivity1 must switch to the new name in the same change. I should also search for any other users of the old field, since leaving one would break the build. No new test is needed beyond a successful compile. If there is any test of the delete flow, it should still close the player.